The review-callback code that fills the order detail screen's review card no longer matches the fragment it writes to. The fragment's static accessors for the review card, rating bar, user name and comment have been renamed as part of a wider cleanup of its view accessors. The callback still uses the old names, so it does not compile. The first review should show again with no change in behaviour.

When `ReviewCallback` gets a successful response with a non-empty list, it takes the first review. It makes the review card visible, sets the star rating, the customer name and the HTML-rendered comment, and fills the feedback image list when there are images. Each view is reached through a static accessor on `OrderDetailFragment` that takes the fragment instance. That fragment's accessors are being renamed to shorter forms, as the order-detail callback's calls like `getOrderName` and `getOrderPrice` also show. So `getReviewCardView`, `getReviewRatingBar`, `getReviewUserNameText` and `getReviewUserCommentText` need to become `getReviewCard`, `getReviewRating`, `getReviewUserName` and `getReviewUserComment`.

I will only change the names and keep the data flow the same. The empty-list check, the use of element zero, the `Html.fromHtml` call and the image adapter stay as they are. The `getFeedbackImagesList` call keeps its name here, but I still need to confirm it matches whatever the fragment now exposes. Other callers of the old names probably exist and must be updated too. The build itself is the main check. A UI test with one review should confirm the card is visible and shows the right rating, name and comment.